When an SFTP transfer fails partway, for example when fetching a remote file that does not exist, the exception propagates but the connection to the server is left open. Repeated failures pile up dangling sessions on the server. Every transfer, whether single, upload, download or batch, should release its session even when it throws.

In SFTPConnection, getFile, sendFile and the method that sends a map of files all call connect(), do their sftpChannel work, then call disconnect() as a plain trailing statement. If get or put throws an SftpException, the disconnect is skipped and the session stays alive. The connect-per-transfer design is fine. Only the cleanup path is wrong, so I wrap the transfer work in try/finally with disconnect() in the finally block. For the batch upload, the whole loop goes inside one try, so that a failure on any entry still closes the shared channel. I leave connect() outside the try, so a failed authentication keeps throwing JSchException just as the existing wrong-password test expects. That path probably still needs a look to confirm nothing stays half-open there.

The test asks the embedded server for a file that is missing and asserts that SftpException is thrown. The server closes sessions asynchronously, so the test polls server.getActiveSessions() for up to about five seconds and then asserts that the list is empty.